The view binders for the click-wired views, such as the more link and the three item layouts in the horizontal comic channel holder, call finder.castView with a trailing class argument. That form does not match the castView the project's finder offers, so the binders do not line up with it. Every binder that casts a click-bound view needs to use the finder's castView as it stands, so the binders build and bind again without changing any view, listener or error message.

Today each click-wired view in the horizontal holder binder is looked up once with findRequiredView, which carries a description naming both the field and the click method. It is then passed to castView with the id, a field description and an explicit class: TextView for more, LinearLayout for item1Ly, item2Ly and item3Ly. The view is then kept in its numbered field for unbinding and gets a DebouncingOnClickListener. The problem is only that trailing class argument. The castView this code has to call takes the view, the id and the description, and probably returns a generic type inferred from the assignment target.

I mean to drop the class argument at each call site and change nothing else. This file assigns straight to the typed fields without a cast, so inference should give the right type. The other binders that already cast explicitly, such as (LinearLayout), (TextView), (Button), (ImageButton) and (Base2345ImageView), can keep their casts and just lose the class. I will not switch these to findRequiredViewAsType. The view has to stay in a local so it can get its click listener and be kept for unbind, and the plain find-then-cast pair already fits that. The descriptions stay as they are, so any error still names the field. One thing still needs a look: whether castView without the class argument still reports a wrong view type with that description or just throws a bare ClassCastException. A comment in the account binder says the view is checked as LinearLayout through castView, and it may need rewording.

The same edit has to reach every binder that uses the four-argument form, including the account, batch-buy dialog and left menu binders. A test should bind each holder against its real layout and check that the fields are non-null and of the right type and that a click reaches onClickMore and onClickItem.